The cleanup screen with the tabbed view pager no longer builds. The shared binding-fragment base class now takes its binding and view-model types as type parameters, the cleanup option model and the tab-item factory's accessors have moved or been renamed, and several click and page-change handler classes now have different names. Menu and helper classes outside the fragment also need to reach its view model and its document deletion. The screen should build against the current base class and helpers while keeping its tabs, filters and advanced options working as they do today.

Right now `CleanupFragment` extends a plain `BaseBindingFragment()` and gets its binding and view model through two private getters that cast: `getBinding() as TabViewPagerBinding` and `getViewModel() as HomeViewModel`. `createViewModel()` returns the wide `BaseViewModel` even though it always builds a `HomeViewModel` from the activity's `ViewModelProvider`. The base class is now generic, and `CleanMediaFragment` and `CleanPageFragment` are being moved onto the same form, so this fragment has to declare `BaseBindingFragment<TabViewPagerBinding, HomeViewModel>`. Once it does, the inherited `binding` and `viewModel` are already typed. The casting getters would clash with those members, so they go, and `createViewModel()` can return `HomeViewModel` directly.

The menu actions attached to the option items live in their own classes and need the page's view model and its delete routine. The inherited `viewModel` is probably not reachable from those classes. I'm putting two `@JvmStatic` helpers on the companion instead of widening the base class's visibility. One hands back `fragment.viewModel` and the other forwards to `fragment.deleteDocument(item)`, returning its Boolean. This keeps the change inside this file, and `@JvmStatic` lets Java-style callers reach them without going through `Companion`. `DEFAULT_TAB` stays in the companion unchanged.

The remaining edits are renames in the code this file depends on. `OptionItem` now comes from `app.model2.CleanupHeader` through an import alias, so every `OptionItem(...)` construction and the `ArrayList<OptionItem>` stay untouched. The tab-item factory now exposes `getPrimaryTypes()` and `getSecondaryTypes()` where it used to have `primaryTypes()` and `secondaryTypes()`. The page-change listener is now `TabPageChangeListener`. `ListStateObserver` needs its type argument, `List<FileEntry>`, spelled out, because it cannot be inferred from the selection live data. The string arguments to `buildTabView` and `OptionItem` are read from encoded byte tables, and I leave them exactly as they are.

The handler renames need the most care, because a name is now reused for a different handler. The first tab's items take `ShowSelectionMessageAction` where they used to take `ShowCleanupMessageAction`. The first advanced option, previously `DefaultModeAction`, now takes `ShowCleanupMessageAction`. The filter items' second handler becomes `ActionCode8Lambda`, and another advanced option moves from `ShowHintLambda` to `ActionCode64Lambda`. If any of these gets crossed, the code still compiles but the wrong option runs the wrong action. So before settling on each mapping I need to read each target class and confirm it does what the old one did. `StatusMessageLambda`, `ShowStatusLambda` and `TabSelectedHandler` keep their names.

Other files still need a look. Every caller of the removed private getters is inside this class, but the action classes may reach the fragment's state in other ways. Those should be pointed at the new companion helpers, and any code that relied on `createViewModel()` returning `BaseViewModel` should be checked. The sibling fragments are being converted in the same way, and `VideoCleanFragment` moves to the same `getPrimaryTypes`/`getSecondaryTypes` and `buildTabView`/`createTabItems` names. Everything should therefore line up against one helper API.

A test should confirm that the fragment builds with three pager pages and two tab views, and that the selection observer gets attached. It should also check that `getViewModel(fragment)` returns the same `HomeViewModel` instance the activity-scoped provider gives. `deleteDocumentStatic` should return whatever the fragment's deletion reports, so true when the entry is gone. Most importantly, tapping each advanced option and each tab or filter item should run the same behavior it ran before the renames.